The compose screen's "@" mention flow has no test coverage. When someone types "@" in a new post, the user picker should open. Searching there and choosing a person should return to the post and insert that person's handle followed by a space. A regression could silently break mentions, so this round trip needs a test that exercises it end to end against the test server.

PostStatusActivityTest already opens PostStatusActivity through its open helper and checks things like the send button staying disabled for empty posts. Nothing in it checks what happens when "@" is typed into status_edit. The mention flow spans two activities: the composer starts UserSearchActivity for a result, and the search list feeds a chosen User back. To test it I drive both sides under Robolectric. I append "Ask " and then "@" as separate edits so the watcher sees a lone "@" keystroke. I take the pending IntentForResult and confirm it targets UserSearchActivity. Then I build that activity from the same intent, type "chart" into user_search_input, and let the existing idleUntil helper wait for the search results.

Clicking by position would be brittle if the server's ordering changes. Instead I scan the adapter for the User whose screen name is chart_watcher and click that row. After the click the search activity should be finishing. I hand its result code and intent back with receiveResult. The test then pins the exact resulting text as "Ask @chart_watcher ". That checks that the "@" the user typed isn't doubled and that a trailing space is inserted after the handle.